The background tasks, starting with ChangeNumberFinishTask, hand their results and errors to the event bus through a method named `c`. It is unclear what that call is, and it probably does not reach subscribers the way the bus's normal publish does. Results and ErrorLoadingEvents should reliably reach listeners.

In ChangeNumberFinishTask's result handling, a non-null Utilisateur goes onto the bus inside a try. If that throws, the stack trace is printed and an ErrorLoadingEvent tagged with the class's simple name is published. A null result publishes the same error event directly. After that the optional fragment is told to cancel. Every one of those publishes calls `bus.c(...)`. Since subscribers depend on the bus's own publish method, `post`, I'm switching to it. Keeping `c` behind some alias would only preserve an unclear name.

The same call appears in ServiceProviderAsyncTask, ChangeNumberRequestCall, ChangeNumberRequestTask, both Inscription tasks and ServiceProviderReviewsAsyncTask (including its onCancelled). I'm updating all of them together so the project stays consistent. Any other users of `c` still need a look. The control flow stays the same: the try/catch fallback, the null branch and cancelling the fragment afterwards. A test should check three cases. A subscriber receives the Utilisateur. A throwing post yields exactly one ErrorLoadingEvent named "ChangeNumberFinishTask". A null result yields that event too.